Starting the browser from the launcher, or from an intent carrying a URL, has to end on a working tab pager. A launcher start should leave a search tab as the current page. A URL sent by intent should load in a web tab and be saved to browsing history once the page finishes. Today a search tab inside the tab container has no way to get its presenter. It also cannot act on the "+" tile of its quick access view. This breaks the normal start path.

ParentFragment hosts the tab pager and routes requests from the child tabs and the activity to the adapter. A SearchViewChildFragment probably looks to its container for a SearchViewChildFragment.PresenterProvider to build its SearchPresenter, given the address bar view and the tab id. ParentFragment does not implement that interface, so a search tab hosted in the pager cannot get a presenter. That is likely the cause of the broken launcher start, where the current page should be a search tab. The search tab's quick access "+" tile also has no handler on the parent.

I don't want ParentFragment to construct the presenter itself. The activity already knows how to wire a SearchPresenter, so the parent implements PresenterProvider only to forward createPresenter to the activity, cast as a PresenterProvider. That keeps one place that builds presenters. The cost is that the hosting activity must implement the interface, otherwise the cast fails at runtime. I need to confirm BrowserActivity does. For the "+" tile I add onQuickAccessPlusClick, which starts QuickAccessActivity. The search child fragment probably needs to call it through its parent, so that call site needs a look.

The tests start BrowserActivity with Robolectric after clearing the first-start flag, then idle the main looper. Started from the launcher intent, the pager's adapter should hold at least one page and ParentFragment's currentFragment should be a SearchViewChildFragment. Started with an ACTION_VIEW intent for a URL, the current fragment should be a WebViewChildFragment. Its WebView's last loaded URL should equal the intent's URL. After onPageFinished fires, a BrowsingHistory row with that URL should exist in Realm.